The deposit agreement screen no longer matches its view contract and presenter, which now pass possibly-null fields and receipts and expose the signature line as a property. The fragment must build against them again, with unchanged field display, receipt navigation and biometric confirmation.

Right now DepositAgreementFragment overrides setFields with a List<BaseItem> and showReceipt with a non-null Receipt2. For the correct-PIN case it calls presenter.getSignatureLine() and falls back to an empty string. The view interface and presenter have probably moved to Kotlin-style declarations: nullable list elements, a nullable receipt, and signatureLine as a property. So these overrides and the getter call no longer line up. Sibling fragments such as OpenAccountFragment and LoyalCategoryFragment need the same treatment, so I follow their pattern. I widen the override signatures to List<BaseItem?> and Receipt2?, and I read presenter.signatureLine with the same ?: "" fallback.

The incorrect-PIN path stays as it is and still confirms with an empty string. Receipt2Fragment.newInstance(receipt.id) now takes its receipt from a nullable parameter. How a null receipt should be treated there still needs a look, and OpenAccountFragment has the same question. The adapter's setItems probably has to accept nullable elements too, and I still need to check that. A test should pin down two things. A correct PIN with a null signature line confirms with "". A non-null receipt opens the receipt screen with its id.